The shared content lambdas for the live and settings destinations in KelvinApp's navigation have opaque, numbered names like `lambda-1` and `lambda-2`. Call sites can't tell which screen each one renders, so readers have to chase the definition. They should carry descriptive names instead.

ComposableSingletonsKelvinAppKt holds two internal values typed as composable AnimatedContentScope lambdas over a NavBackStackEntry. One calls LiveScreen and the other calls SettingsScreen. They are named with backtick-quoted numbered identifiers, `lambda-1` and `lambda-2`, and the NavHost in KelvinApp passes them as the content for the "live" and "settings" routes. The names carry no meaning. It is unclear why they were named this way, and the backticks are only there to allow the hyphen. I'll rename them liveDestination and settingsDestination, matching the routes they serve.

I could inline the lambdas at the composable calls, as the sessions routes do, but keeping the shared values is the smaller change. The types and bodies stay exactly the same, and so does the comment about settings ignoring the back stack entry. Both composable call sites in KelvinApp have to be updated. I should search the project for any other references to the old names, probably only in tests or previews. Behaviour doesn't change. A navigation test that starts on "live" and then reaches "settings" would confirm that each route still renders its screen.